The UI helper classes are full of explicit casts on findViewById results, such as the DrawingView and handle ImageViews in BaseEditorHelper. These casts are redundant noise and draw lint warnings. Remove them across the helpers so the lookups read cleanly, with no change in behaviour.

In the BaseEditorHelper constructor, mDrawingView is cast to DrawingView, and rotateHandler and removeHandler are cast to ImageView. The same pattern repeats through the blender, collage, camera and base UI helpers. These casts were needed back when findViewById returned a plain View. The codebase probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts only add clutter and redundant-cast warnings.

I am dropping the casts rather than suppressing the warnings, because inference gives the same type. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast does. Lines that call a method on the result directly, with no typed target, still need a look before touching them. Inference needs a target type, such as an assignment or a method argument, so those may need to keep their casts. A build plus the existing UI flows should be enough to confirm nothing changes.